The binding for the program detail screen still refers to its two included layouts as `header` and `footer`. The layout now names those includes `layoutToolbar` and `headerLayout`, so the binding is out of step with it. The binding should wire, rebind, check and invalidate the includes under their current names, so that both included sections keep refreshing along with the parent screen.

Right now `ProgramDetailBinding2` registers `header` and `footer` as contained bindings in its constructor. It calls `executeBindingsOn` for each in `executeBindings`, checks `hasPendingBindings` on each, and calls `invalidateAll` on each when the whole binding is invalidated. The includes are now exposed as `layoutToolbar` and `headerLayout`, so every one of those references has to follow. Otherwise the code probably won't compile against the base `ProgramDetailBinding` fields, or it refreshes the wrong children.

I'm renaming the references in place and keeping the four touch points together: the constructor, `executeBindings`, `hasPendingBindings` and `invalidateAll`. Missing one of them means an include that never rebinds or never reports that it is dirty. The order changes so that `headerLayout` comes before `layoutToolbar` in execute, pending and invalidate, and `layoutToolbar` comes first in the constructor. That matches the old pattern of header-then-footer in the constructor and footer-then-header elsewhere. The dirty flag value of 8 and the `requestRebind` call stay the same. The base class, the generated field declarations and the index mapping in `bindings[]` still need a look to confirm the new names and positions. A test should check that changing the parent variables propagates to both included bindings, and that `hasPendingBindings` returns true when only one include is dirty.